The level-select screen is hard to read and maintain. Its animations, input handling and screen lifecycle go through opaque short names (a_2, h_2, m_2, l_2, i_2, and methods like c(), f(), stage.M) rather than the libGDX API they stand for, and it calls older project names for level lists, progress, the game singleton and the string bundle. Other menu screens and the board are being moved to plain libGDX and the current project names. This screen should match them, with the same visible behaviour: same button colours, same animations, same back-key handling and the same scroll position.

Today this screen builds its actions through `a_2` and its easing through `h_2`. It wraps the stage with `m_2` and an `l_2` subclass whose `E(keycode)` reacts to keycodes 4 and 111, and it swaps input with `i_2.d.p(...)`. It also overrides `c()` and `f()` as its show and hide hooks. None of those names say what they do. I have to read their meaning from how they are used. `a_2.z(0f, 0f)` followed by `a_2.f(delay)` and `a_2.B(1f, 1f, 0.5f, h_2.O)` is a scale-in: scale to zero, wait, then scale to full size over 0.5 s. `a_2.p(header.x, 2500f, ...)` is a move. `a_2.y { action() }` runs a callback. `D` and `C` are sequences of three and two actions. `h_2.O` is used on entry and `h_2.N` on exit, which fits `Interpolation.swingOut` and `swingIn`.

The fix is to call the libGDX names directly: `Actions.sequence`, `scaleTo`, `delay`, `moveTo` and `run`, plus `InputMultiplexer`, `InputAdapter.keyDown`, `Gdx.input.inputProcessor`, `stage.addActor`, and `show()`/`hide()`. I could instead keep thin aliases or extension wrappers so that call sites stay short. I reject that. The sibling screens and the board are dropping the aliases for the real libGDX types, and a wrapper layer would keep the same opacity in one more place. The same goes for project names. `LevelLists` becomes `LevelRepository`. `currentLevel()` becomes `getUnlockedLevel()`. `setBestLevel(index)` becomes an assignment to the `bestLevel` property. `TritbitsGame.shared` becomes `getInstance()`, and `bundle.f` becomes `bundle.get`. This should match what the other changed files now use.

Behaviour must not drift. The colour rule stays as it is: green below the unlocked level, red when equal, gray above. Only indices at or below the unlocked level get a click listener. The scroll target keeps `(unlocked/3+5) * 300` and the group height keeps `(levelCount/3+5) * 300`. The exit stays at a random delay of up to 0.3 s plus a 0.5 s swing-in, with the root callback after 0.8 s. The header still goes from 2500 to 1872 and back.

The risky part is the lifecycle. If `BaseScreen` no longer exposes `c()`/`f()` under those names, the old overrides break. If it does expose them and I rename these to `show()`/`hide()` without matching the base, the tree would never be built or cleared. So `BaseScreen` needs a look to confirm it now declares `show()`/`hide()` and that the `super` calls still chain. Likewise, `GameMode.bestLevel` must be a mutable property. The level list provider must keep `levels2x2()`, `levels2x3()`, `levels3x3()` and `levelCount()` with the same contents and order, or the `end`-based indexing shifts. The header's `LevelSelectHeader` also reads the singleton at construction time, so `getInstance()` must already be set up when the screen is created.

Other files move in the same direction. `TutorialScreen` and `MainMenuScreen` get the same `Gdx`/`InputMultiplexer`/`Actions` treatment and the same `sounds.playSound` and `assets.getRegion`/`skin` naming. The board's grid and vector types become `GridPoint2` and `Vector2`. Any remaining references to the old level, progress or singleton names elsewhere probably need the same rename before the project compiles.

A test should pin down the colour and clickability rule at indices just below, at and above the unlocked level. It should check that keycodes 4 and 111 trigger the transition through `keyDown` while other keys do not. It should also check that a click clears `Gdx.input.inputProcessor` and sets `GameMode.ADVENTURE.bestLevel` to the tapped index, and that `hide()` leaves the root empty and detached so the next `show()` rebuilds it.